The city list in the delete/management screen no longer builds against the reworked base binding adapter and the new weather handler package. It should compile again and read the current city from the weather handler's loader. There is also a display bug: once a row has shown the current-city button, a recycled row for a different city can keep showing it. Only the row matching the current city should show that button; every other row should hide it and switch city on tap.

CacheRegistry extends BaseBindingAdapter<CityInfo> and is still written against the old base API. It overrides CreateViewHolder, extends a raw BindingViewHolder, casts mBinding to DelCityItemBinding, and reads rows through data.items. The base adapter now has onCreateViewHolder, a BindingViewHolder typed on item and binding, and adapterItems. So I rename the override, declare the holder as BindingViewHolder<CityInfo, DelCityItemBinding>, use the typed binding without a cast, and index adapterItems in the long-click handler. CityItemClick reads the owner's items the same way, so it has to move to adapterItems too.

The current city came from CityHandler.instance.current(). That import is now app.weather.core.common.domain.handler.WeatherHandler, so I read WeatherHandler.loader.load()?.value as CityInfo?. I still compare by cityName, not id. A null result means no row matches, and every row takes the item click.

The visibility bug comes from view recycling. bind sets currentCityBtn to VISIBLE for the matching row, but the else branch never resets it. A holder that once bound the current city keeps the button when it is reused for another city. I could decide visibility in onCreateViewHolder or rely on the XML default, but neither works because holders are reused across positions. The reset has to go in bind, on both branches, so the else branch sets GONE. A test should bind one holder to the current city and then to another city, and check the button is gone and the CityItemClick handler is attached. It should also check the no-current-city case, where every row hides the button.